Three methods on DatabaseHelper have names that do not match what they do, and their Javadoc has to warn readers with "Despite the name". findWordId returns the lowest view count, not an id. hasUnknownInCategory filters by chapter. clearFavorites zeroes view counters rather than clearing favorites. Callers and tests read as if they do something else, which invites misuse. The methods should be renamed to match their behaviour, with behaviour unchanged and every caller, comment and test updated to the new names.

Today findWordId returns the lowest view counter of the active direction among matching unknown rows, or -1 when none match. ShowWord uses that value as the currentView argument of getRandomWord. hasUnknownInCategory takes both a category and a chapter and filters by chapter unless the chapter is "Tutte". clearFavorites resets the active direction's view counter to 0 within the chosen scope, and its favorites flag only limits that to rows with favorite=1. In each case the Javadoc has to start by contradicting the name, so the names themselves are the defect.

I'm renaming them to getLowestViewCount, hasUnknownInChapter and resetViewCounts. I considered keeping the old names as deprecated aliases. The callers I know of (ShowWord, ChapterSelection, CategorySelection and the chapter-list builder inside DatabaseHelper) all live in this app, so a plain rename is simpler. The Javadoc drops the "Despite the name" caveats. For hasUnknownInChapter it now says that "Tutte" stands for the whole category. Comments in CategorySelection and in the two appendix click listeners mention the old name and need the same update. I'll still search the project for any leftover references.

In the tests only the method names change. The reset-counts test should keep checking that only the active direction's column (fviews) is zeroed while iviews stays at 5. It should also check that the favorites flag limits the reset to favorite rows, and that the chapter scope in "Quaderno" chapter 2 is respected. The empty-case test should still expect -1 from getLowestViewCount when every row is known, and false from hasUnknownInChapter for the whole "Libro" category.